The family-member flash-sale "missed" skin is hard to read and keep in step with the other skins. Its "open membership" button is wired through an unclear helper that takes bare arguments such as 0L and 1. The layout, the config and the begin-date formatting go through accessor styles that the shared skin base and date utility are moving away from. The skin should read like its sibling skins and behave as it does today. Tapping the button opens the buy-family-member page. The start-time tip still appears even when the begin date cannot be formatted.

Today the skin overrides a getLayoutId() function and reads the config through getConfig(). It attaches the open-VIP click by calling Cea708InitializationData.a(view, 0L, listener, 1). What the 0L and the trailing 1 mean is unclear from the call site. Probably they are a default trigger interval and a defaults mask for a guarded click helper. For the begin date, the skin calls DateUtil.transToDate with the "MM月dd日 HH:mm" pattern. That name suggests parsing, yet the result is used as display text.

I want this skin to match the shape the sibling skins are taking. VipPromoUnBeginSkin moves to a layoutId property override and to DateUtil.formatWithPattern. NewMemberMissSkin uses the clickWithTrigger extension together with CommonUtils.navigateToRoute. So here I override layoutId as a getter property and read config?.openMemberConfig. I call clickWithTrigger on openVipBtn and swap in formatWithPattern. I could instead wrap the old helper in a local function, but that keeps the unclear arguments alive and diverges from the other skins. I still need to check a few things in the base and utility: that BaseSkin really exposes layoutId and config as properties, that formatWithPattern takes the same arguments and returns a string, and that clickWithTrigger's default interval matches what the 0L call gave.

The try/catch around the date formatting stays. On a failure the time part becomes an empty string, and the tip is still set. A test should cover four things. One tap on openVipBtn navigates to "/pages/buy-family-member/buy-family-member", and rapid repeated taps are throttled the way they were before. A valid beginDate renders in the "MM月dd日 HH:mm" pattern. A bad beginDate yields an empty time without crashing. The promoOpenVipTips view is visible whenever preSkuStyle is present.